Saving a bitmap to a file leaves the output stream open whenever compressing or flushing throws, so file handles can leak. Separately, `deleteFile` reports success even when the deletion actually fails. The stream should always be closed, and `deleteFile` should return the real outcome.

The bitmap-saving method in CommonUtils creates a FileOutputStream inside the try block, compresses the JPEG into it, flushes, and closes it at the end of that block. If `createNewFile` or `flush` throws an IOException, the catch just prints the stack trace and the close never runs. I will declare `fos` as null before the try and close it in a finally block, guarded by a null check because the constructor may have failed. The close gets its own IOException catch, in keeping with the print-and-continue style the method already uses. Try-with-resources would be tidier, but it may not fit the language level this project targets, so the explicit finally is the conservative choice.

In `deleteFile`, the result of `file.delete()` is ignored and the method returns true anyway. Returning that result directly fixes it, and the non-file branch still returns false. Callers that relied on always getting true probably deserve a look. A test should check that a file that cannot be deleted yields false and that an existing deletable file yields true.